The round avatar view carries more than the app needs. Before drawing, it can turn any kind of image into a bitmap by rendering it into a freshly allocated bitmap on every draw. Yet the only images it ever shows are the default head picture and the decoded avatar file, and both are already bitmaps. I want the view cut down to the bitmap case it actually serves, so it is easier to read and maintain. The circular crop, scaling and centring must look the same as today.

Right now `onDraw` calls a static `getBitmap` helper. That helper returns null for a null drawable and unwraps a `BitmapDrawable`. For any other drawable it reads the intrinsic size, returns null if either side is not positive, and otherwise creates an ARGB_8888 bitmap and draws the drawable into it. That last path allocates a new bitmap on every frame. None of our callers take it, because the view is only handed the default head resource and the decoded avatar, and both arrive as `BitmapDrawable`. The branch is dead weight, and it also suggests the view is meant for general drawables when it is not.

I'll drop the helper and test `getDrawable() instanceof BitmapDrawable` in the early return, next to the width and height checks. A comment will say which images the view is given. A null drawable still fails the instanceof test, so it still draws nothing. The `Drawable` import goes away. Everything after the early return stays as it is: the max-scale fit, the centring translate, the shader and the circle.

One difference needs care. The old path returned null, and so skipped drawing, for a `BitmapDrawable` whose bitmap is null. The new code would go on to call `bitmap.getWidth()` in that case. The avatar is decoded from a file, so I still need to look at where that decode happens and make sure it cannot hand the view an empty drawable. Any non-bitmap drawable set in the future would now simply draw nothing.

This fits the wider tidy-up in the same change, which also narrows the crop helper and the pager indicator to what their callers use. A test should pin down that a bitmap avatar still draws as a centred circle, and that the view draws nothing when no image is set.